The purchase animation classes are full of throwaway locals that only rename a value for the next line: an index result, a Picasso request creator, a view and its context. They make short methods harder to read. Tidy them across the animation code so each step reads as one expression, without changing behavior.

In ImageSwitcherAnimation, nextResId stores the picked id in a local before returning it. The repeat listener builds a Picasso request into a local and then calls into on it. The image-load callback pulls frontView into a local, then its context into another, before casting to ProgressListener and reporting holder.index. None of these locals is reused. Inlining them keeps the evaluation order the same: nextIndex++ still happens once per call, the modulo by resIds!!.size still throws on an empty array as the doc comment warns, and the backView.drawable null check still returns early before any cast. So the cast to PurchaseAnimation.ProgressListener can fail the same way as before.

The same cleanup belongs in HueRotateAnimation.bind, which chains the request into backView with its callback. It also belongs in ScaleAnimation.applyScale. There, once midView is read inline through getHolder(), the ImageView import becomes unused and should be dropped. A test should confirm that nextResId cycles through resIds in order and wraps around, and that progress is reported only when the back view already has a drawable.